The screens that set click listeners on the quick-adapter use the unreadable names b_2, b_2.c_2 and b_2.a_2 for the adapter and its listener interfaces. Each should use the library's real adapter and listener names, so the code reads clearly and matches the library's documented API.

In MomentTypeActivity the tag grid's item clicks go through an anonymous b_2.c_2 whose onItemClick takes a b_2. It reads the tapped LetterBean from getData() and stores its content in tag_data, so a later tap replaces the earlier choice. The names b_2 and c_2 say nothing about what they are. The same pattern, with b_2.a_2 for child clicks, appears in HomeFragment, QAActivity, BaseDialog, FansFollowFragment, VestMyFansActivity, MeetFragment and probably more. I'll use BaseQuickAdapter, BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener from com.chad.library.adapter.base.

This only renames types. The listener bodies, the bindToRecyclerView call and the GridLayoutManager setup stay as they are. All call sites have to move together, because any file still importing com.chad.library.a.a.b_2 will stop compiling. That includes the fully qualified use in BaseDialog. For a test, tapping a tag should still set tag_data to that item's content, and a second tap should overwrite it.